The tooltip, dismissible popup and view-observer code in AppUtils is hard to follow because almost every type and helper it uses has a short, meaningless name. Examples are sf, lf, yl4, u46, v70, m7, ay, zl4, e00, b00, k00, md4, ve.a, ku5.b and v41.B0. To understand what tooltipBox, tooltipAnchor, tooltipTrigger, dismissiblePopup or rememberViewObserver do, you have to open each referenced class. I want these references to read as what they are: position providers, state, disposers, restart lambdas and modifier helpers. The explanatory comments should use the same names. Behaviour must not change at all.

Right now the composables in this part of AppUtils work, but their signatures and bodies name types like yl4, u46, sa3 and ka3. tooltipBox takes a yl4 position provider and a u46 state, and gates the anchor on state.b(). It builds a v70 disposer for ComposeCalls.disposableEffect and registers an m7 as its restart lambda. tooltipAnchor builds an ay dismiss callback and wraps focusable in a zl4. It calls ve.a with an e00 content lambda. tooltipTrigger stacks two ku5.b calls, each taking a k00, then md4 over a v5, then v41.B0 with a b0, then onFocusChanged with an f3. None of these names says what the thing is, so the comments have to carry all the meaning, and they repeat the cryptic names too.

The fix I want is a pure rename across the project. Each type gets a name that matches its role in these call sites. sf becomes a text-toolbar provider and lf its disposer. yl4 and u46 become the tooltip position provider and tooltip state, and u46.b() becomes isVisible(). The restart lambdas (m7, b00, qc, dz0, tf) get names tied to the composable they restart. The helper calls become Popups.popup, PointerInputs.pointerInput and KeyEventModifiers.onKeyEvent, and md4 becomes SemanticsElement. I prefer this over only expanding the comments. Comments drift, and a type name is checked by the compiler at every use.

Care is needed with classes that take a byte discriminator. tf is built with 0 in one composable and 1 in the other, so one name has to cover both restart sites. Here that works, since both are view-observer-host restarts. k00 is used with 0 and 1 for the two pointer-input layers, which fits a shared gestures name. Types like w5, v5, b0, f3, ay and e00 are each called here with one specific byte, such as 1, 4, 8, 5, 1 and 0. They may serve unrelated variants elsewhere. I still need to look at their other uses before settling on names like CoordinatesBox or TooltipEscapeHandler, because a name that fits this caller could mislead another one. The discriminator values and constructor argument orders must stay exactly as they are. So must the dirty-bit masks, the group keys and the composer call order.

Some opaque names stay for now: n32, q32, jx5, ra0, hd4, h50 and the composer's single-letter methods. I'll leave them alone so the scope stays reviewable. The comments I touch should name the new types consistently, for example "the TooltipDisposer object is rebuilt when…" and "state.isVisible()". Comments that still mention untouched names can stay as they are.

Beyond this file, every class declaration being renamed has to change, along with every other reference to it. The renamed members are affected too: b() on the tooltip state, ve.a, ku5.b and v41.B0. Their call sites elsewhere need updating, or the build breaks. A project-wide search for each old identifier is the reliable way to catch stragglers. I need to be careful with short names like b or a that also exist on unrelated types.

Since nothing semantic should change, the main check is that the project compiles and the existing tests pass unchanged. If there are composition tests for tooltips, they should still pin down a few things. The anchor content appears only while the state reports visible. The disposer is created once and reused until the state changes. Recomposition through the restart scope re-invokes tooltipBox, tooltipAnchor and tooltipTrigger with the same arguments. A similar check for dismissiblePopup would confirm that the dismiss callback still arrives through the updated-state holder.